The reminder editing screen no longer matches the shared UI and onboarding APIs it depends on. The guide bubble on the "previous" button should always show as the fifth step of the new-user tour, not whatever step happens to be current. The exit-confirmation dialog's "think again" button and the "get character" entry to the VIP center use calls that no longer fit the shared helpers. The screen needs to build and behave consistently with the updated reminder list screen.

Right now the edit screen asks GuideStep.currentStep() which step to show on binding.pre, with binding.next as the follow-on target. The shared guide helpers are being reworked. The reminder list screen is moving from GuideStep.showHint(GuideStep.getStep(), …) to GuideStep.showGuide(GuideStep.STEP_FOUR, …). So the tour is now meant to be driven by fixed step constants, with each screen naming its own place in the flow. The edit screen comes right after the list in the onboarding path, so it should name STEP_FIVE explicitly. Resolving the step dynamically could show the wrong bubble if the stored step drifts.

Both back-handling paths build TipsDialog with .negative("再想想"). One is the KEYCODE_BACK key event with repeatCount 0, the other is the back button handler. That builder method is probably renamed to cancel in the updated dialog, so both call sites switch to it. The texts "再想想" and "退出编辑" and the finish() callback stay the same. The lookVip click still reports "Remind_Edit_CK" and still passes true and "ReminderRole". Only the entry point becomes VipCenterActivity.startVipCenter, which probably avoids clashing with other start helpers. I still need to check any other callers of the old names across the project.

A test should confirm that opening the edit screen during onboarding shows the step-five guide on the previous button and chains to next. Pressing back with non-empty input should show the dialog with its cancel button dismissing it and its okay button finishing. Tapping "get character" should open the VIP center with the ReminderRole source.